The upgrade checker code still depends on the library's own Objects and SpUtils helpers. These duplicate what the JDK and the app's shared preferences utility already provide. The upgrade code should use those common implementations so there is one source of truth for equality checks and stored preferences.

BaseChecker cancels its in-flight requests with a filter that compares request.getTag() to session.getTag() through com.quamedex.bases.utils.Objects.isEqual. It also imports SpUtils from the bases utils package. Other upgrade classes are moving to java.util.Objects and com.quamedex.messenger.SpUtils, and UpgradeCheckHelper switches from getBoolean2/getInt2 to getBoolean/getIntOrDefault. This checker should follow the same pattern so nothing in the upgrade package still needs the old helpers.

java.util.Objects.equals is null-safe: two null tags match, and a null on one side fails cleanly. That is probably the same contract isEqual had, but I should confirm, because a difference would change which requests get cancelled. Any SpUtils calls further down this file need the same look as in UpgradeCheckHelper, to make sure method names and defaults line up with the messenger version. A test should check that cancel matches only requests whose tag equals the session tag, including the null case.